The novice-task screen and its list rows need bindings that look up their views through the R class. Today the R class has no ids for the refresh container, the task list or the loading layer, and no layouts for the novice-task rows or the copy-code dialog. Without these entries the new screen cannot compile or find its views.

The hand-kept R class already declares activity_new_task among the layouts, but not the row layouts the task list needs. The new ActivityNewTaskBinding looks up content_view, rv_new_task, layout_loading and rl_loading with requireViewById. The row binders inflate item_new_task_head, item_new_task_info and item_new_task_arrow. Every one of those names has to resolve to a constant. I'm adding the four ids next to the existing id block and the six layouts (item_new_task, _head, _info, _arrow, _wait and fragment_copy_code_dialog) after activity_new_task, using fresh values 0x7f0907d0–d3 and 0x7f0c0240–45.

The catch is collisions. Those values must not already be used elsewhere in the class, and they have to match what the resource table gives the real XML, or the lookups will hit the wrong view or throw. The bindings also use iv_image, tv_count, progress_horizontal, tv_launch_game, tv_phone, tv_tip, tv_title and tv_get_record. These probably already exist, but I still need to check. A simple test should inflate activity_new_task and each row layout and confirm every requireViewById succeeds.